In the designer screen, the "+N" overflow counter next to the material and dye cells counts entries that never get a cell. These are entries with no item, and materials whose count is zero. The counter therefore claims there are more hidden entries than there really are, and it can show a "+N" when nothing is hidden at all. It should count only entries that would actually take a cell.

Right now the loop draws cells for items and dyes and increments `shown`. Judging by the old comment, it skips entries with no item or with a zero count. After the loop, the overflow text compares `shown` against `items.size() + dyes.size()`. Skipped entries make that total bigger than the number of cells that could ever be drawn. So whenever a skipped entry exists, a "+N" appears even when every real cell fits on screen. The fix is to compute `cells` with the same rules the loop uses: items need a non-null `item()` and a `count()` above zero, and dyes need only a non-null `item()`. Then `shown` is compared with `cells` and `cells - shown` is printed.

I'm assuming the loop doesn't filter dyes by count. That needs a check in the loop, so the two stay in sync. Tests should cover a list made only of null and zero entries, which should show no "+N", and a list that overflows with some skipped entries mixed in, where N should be exactly the number of hidden real cells.